Opening the "more" menu for a track in an album or artist list shows a Deezer option that does not work, while the Spotify option, which should work, is missing. These are Spotify tracks, so the menu should offer Spotify and hide Deezer and YouTube.

In AlbumFragment's onMoreSelected, the call to TrackDetailsFragment.showTrackMore puts the Spotify track id into the fourth argument, which is the Deezer id slot. It passes null for the Spotify and YouTube slots. The id is also joined with "", so that argument is never null, and if the id is missing it becomes the text "null". The menu therefore always shows a Deezer row built from a Spotify id, and always hides the Spotify row. The comment in TrackDetailsFragment describes the same behaviour. I want to pass null for Deezer and the raw trackSpotify.getTrack().id in the Spotify slot. Dropping the concatenation matters too. When the id is null, the Spotify row should then hide instead of getting a bogus value.

ArtistFragment's onMoreSelected and TrackDetailsFragment's own more button have the same mistake, so they need the same fix. The TrackDetailsFragment comment should be rewritten to say that only the Spotify row is shown. I should check every other caller of showTrackMore to confirm the argument order holds for each one. A test should pin down that a Spotify track sends its id only to the Spotify slot, with null for Deezer and YouTube. It should also check that a null id hides the Spotify row.